The parameter names in the report-handling list screen's view methods are misleading. They disagree with the view interface and often describe the wrong thing. A setReportList argument is called CanAbandon, a follow-up flag is overDueHandle even though the extra is "IsOverDue", and the detail navigation boolean is dealMode even though it fills "IsAll". Anyone reading or changing this screen has to cross-check callers to learn what each value means. The implementations should use the same descriptive names as the interface contract. Behaviour, intent extras and adapter calls must stay exactly as they are.

The activity implements the deal-list view interface, but its overriding methods use names that drift from the interface and from what the values actually are. setNoContentVisible takes an int called noContentVisible, and that int is really a View visibility constant. showWrittenDialog calls its int deal and then stores it under the "type" extra. toReportFollowActivity takes overDueHandle and puts it under "IsOverDue". The two detail navigations take a boolean named dealMode and write it to "IsAll". addReportList and setReportList pass values called CanAbandon and state straight through to the adapter's appendDealList and setDealList. These names conflict with the names used for the same positions elsewhere.

The interface is being renamed alongside this work. It now describes setReportList as taking dealBeanList, dealMode and subStatus, and addReportList as taking dealBeanList and dealMode. The follow and detail calls become commId, incidentId, isOverDue and isAll, and the visibility setter takes visibility. Java matches overrides by types and position, not by names, so nothing forces the two to agree. That is how they drifted. I want each override to read exactly like the contract so that a reader sees one vocabulary.

The code itself suggests two other routes. One is to leave the activity alone and rename only the interface. That would keep the mismatch the task complains about. The other is to also rename or reorder the adapter's parameters, or to rename the extra keys so they match the new names. Any reordering would change which value goes where, and changing the keys would break whatever screens read "type", "IsOverDue", "IsAll" and "Commid". So I restrict myself to the parameter names and the local uses of them inside each method body. The argument order into appendDealList and setDealList stays as it is, and every putExtra key stays as it is. That includes the deliberate "Commid" versus "CommID" spelling difference that the comments already call out.

The real risk here is a slip, not a design question. In setReportList the old second and third names, state and CanAbandon, become dealMode and subStatus. I have to rename positionally, not by meaning, so that the adapter still gets the second argument second and the third argument third. The same care applies to addReportList, where CanAbandon becomes dealMode. The comment in addReportList still says setReportList "passes the state", and no parameter is called state any more. That wording probably still reads well enough, but it deserves a look so it doesn't mislead.

Other implementers of the deal-list interface, if there are any, probably deserve the same treatment, though they would still compile without it. Callers, such as the presenter, pass arguments by position and should need no edits. The sibling dispatch views and the single-dispatch detail activity are getting the same kind of rename in parallel. I should keep the vocabulary consistent across them, for example commId and incidentId in that order wherever both appear.

Because this is meant to be a pure rename, a test should pin down that nothing observable moved. Calling showWrittenDialog with a known int should start ReportWrittenActivity with that int under "type". toReportFollowActivity should carry the boolean under "IsOverDue", and both detail navigations should carry theirs under "IsAll" with the community id under "Commid". setReportList and addReportList should hand the adapter their arguments in unchanged order. setNoContentVisible(View.GONE) should actually hide the empty view.